The AsyncTaskExecutor constructor holds its thread factory builder in a local variable misspelled "threadeFactoryBuilder". It should be spelled correctly so the code reads cleanly and is easy to search. The sweep also covers similar naming slips elsewhere in the indexer code.

In the AsyncTaskExecutor constructor, a local ThreadFactoryBuilder is created and configured. It gets a name format of threadNamePrefix plus "-%d", the daemon flag, and an uncaught exception handler that logs through the logger. Its build() result is passed to Executors.newSingleThreadExecutor. The variable is named threadeFactoryBuilder, a typo. I'm renaming it to threadFactoryBuilder at every use: the declaration, the three setter calls and the build call. The variable is local, so nothing outside the constructor refers to it. Behaviour stays identical: the same thread names, daemon status, handler and single-thread executor.

This is part of a wider naming cleanup. Other renames are also local or parameter-level, such as listener to sourceEventListener in IndexerRunner and messageWithId to batch in KafkaMessageSource. One is not. IndexerProcessingStats.setDeleteOrderount becomes setDeleteOrderCount, a public method, so its callers probably need a look. No new test is needed for the executor. Existing tests and compilation should confirm that nothing changed.